The home-screen adapters cast each element of the course lists to its element type, such as GetAllCoursesDataBean or XxuetangBean.ResultBean, even though the lists should already say what they hold. These casts are noise and hide type mistakes. Remove them so the compiler checks element types.

In RecommendHomeAdapter, the specialization row picks an element from specializationBean.getListCourses() at specIndex. The count added to the index is capped at 3 when the list is longer. It then casts the element to GetAllCoursesDataBean before passing it to specializationHolder.bind. The same pattern shows up in SelfPacedHomeAdapter for the left and right courses, and in FamousClassAdapter for getResultList(). The casts are probably needed only because the bean getters return a raw or loosely typed List. I plan to give those getters a proper generic element type and drop every cast, rather than keep casting at each call site. With the casts gone, the GetAllCoursesDataBean import in RecommendHomeAdapter is no longer used, so I'll remove it.

The index arithmetic and the odd-length right-cell handling stay untouched. I still need to check that every place that fills these lists adds only the declared type, because a wrong element would now fail to compile at the insertion point instead of failing at run time at the old cast. A test should bind a specialization row with a short list and a long list and confirm that the expected course is shown.